The beauty post search screen's history handling no longer matches the search activity, which now keeps its history list, list adapter and history storage under different names and methods. Removing a saved keyword should again delete it from storage and refresh the shown list.

Right now the item-remove listener reads `activity.keywords`, drops the word through `activity.historyStore.remove`, reloads with `historyStore.getAll`, and pushes the result to `activity.historyView.setKeywords`. When the list is empty it calls `historyView.showEmpty()`. The activity now exposes the list as `history`, shows it through an `adapter`, and persists through `searchHistoryDao`. So this listener has to follow those names: `removeByKey` to delete, `getHistory` to reload, `setItems` to redisplay, and `clearItems` for the empty case. The control flow stays the same, including checking emptiness before removing and reloading the whole stored list rather than removing one entry in memory.

The sibling listeners for this screen need the same renames. The clear-all dialog should use `clearByType` and `clearItems`, the editor action should read `editText` and `save`, and item click should read `history`. A test should check that removing a keyword takes it out of the stored beauty_post history. It should also check that the adapter then holds exactly the reloaded list.